The delayed download-mask step in SecondAdSmallAdListener uses a runnable whose name, ExposureMaskRunnable, does not say what it does. That makes the impression path harder to follow. The work should be named for what it is, a delayed mask task. Behaviour, including the 150 ms delay and the mode argument, should stay exactly as it is.

Right now, on impression, the listener gets the AdDownloadMask from SecondAdSmallView.getDownloadMask. If it is not null, it posts an ExposureMaskRunnable built with the mask and 2, delayed by 150L ms. The comment already says it runs 150 ms after the impression rather than at once. The class name only says which event triggers it, not that it is delayed mask work. So I'm switching to MaskDelayTask, which takes the same constructor arguments. The change is the import and the single postDelayed call. The null check, the argument 2 and the delay stay as they are.

The same cleanup is happening in AdsSecondBottomCommonView. There, the index-based AdLinkClickListener is replaced by lambdas calling openPrivacyUrl, openPermissionUrl and openIntroUrl. So I should check for other uses of ExposureMaskRunnable before deciding whether it can go. I also need to confirm MaskDelayTask handles mode 2 the same way. A test should check that an impression with a mask posts one task at 150 ms, with the same effect on the mask as before, and that nothing is posted when the mask is null.